The app always sends its requests to the addresses written into the code, so it can't be pointed at another backend, such as a local test server, without editing every URL. When a server is set under the "server" preference, for example http://127.0.0.1:8080, GET and POST requests should go there and keep the original path and query. With no server set, nothing should change. Also, when a POST cannot reach the server at all, as with a login while the server is down, the user gets no "网络问题" message. The failure should be reported like any other network problem.

Every request in HttpRequestTask builds its HttpGet or HttpPost straight from the url it is given. That fixes the host at whatever the caller hard-codes. I want one small helper that reads "server" through PreferenceUtil.readValue and rewrites the address before each request. It finds the first '/' after "://" and appends everything from there to the configured server, so the path and any query string survive. If no server is set, or the url has no "://" or no slash after the host, the url is returned unchanged. A bare "http://host" is therefore not redirected, which I accept. A server value ending in '/' would give a double slash, so the setting should be written without one. Rewriting at the request site is simpler than changing every caller's URL, and default behaviour stays exactly as it is.

The second issue is in the two POST paths. The IOException around httpClient.execute is caught, printed and swallowed. That leaves httpResponse null, and the code falls past the status check. The outer handler that reports "网络问题" is probably never reached for a refused connection. Rethrowing e1 from that catch hands it outward. I still need to confirm that the enclosing try inside run() actually catches IOException, or a broader type, and sends the network-failure message. Otherwise the rethrow won't compile or will kill the thread. The GET path already calls execute inside its main try, so I leave it as it is.

A test should start a local server and write its address to "server". It should then log in successfully, with each bad input showing its own message. After stopping the server, a login attempt must show a "网络问题" dialog and start no new screen. A separate check should confirm that, with the preference empty, the url passes through unchanged.